In the service introduction list, expanding one article with its arrow makes other articles expand or collapse at random while scrolling, because the open/closed state follows the recycled row view instead of the article. Each article should remember whether it is expanded on its own. That state should survive scrolling and rebinding, and the arrow's selected look should always match whether that article's content is showing. Users get confused when text they never opened shows up, or text they did open vanishes.

Right now the bind method decides whether tvContent is visible by reading ivRight.isSelected(). The click handler flips that selected flag and then calls notifyDataSetChanged. The flag belongs to the view, and RecyclerView reuses views, so a recycled row carries its old selected state over to whatever item it is bound to next. Nothing ever resets ivRight on bind, so the state leaks between items.

I'll move the state into the adapter: a set of the items that are expanded. I'll back it with an IdentityHashMap via Collections.newSetFromMap rather than a HashSet, because I can't be sure IntroductionBean has sensible equals/hashCode. Identity also keeps two beans with the same content from sharing one state. Another option is a boolean field on IntroductionBean, but that would put view state into the data model, so the adapter is the better place. Storing positions would go wrong as soon as the list changes. On bind I compute `expanded` from the set, then set both ivRight.setSelected and the content visibility from it, so the arrow and the content can't disagree. The click toggles membership: if remove fails, add. Then it rebinds as before.

One edge case: if the data list is replaced with new bean instances, their expanded state is lost, which seems acceptable. Old beans may also stay in the set, which is probably minor. A test should expand item A and confirm that item B bound into the same holder stays collapsed with its arrow unselected. It should also confirm that rebinding A keeps it expanded.